The activity video screen lacks ways to hide the native video surface, bring up the YouTube player, fall back to the still image between clips with neither player visible, and ready the countdown before it runs. The countdown start also no longer matches the counter's seconds property. Without these, clip transitions leave stale surfaces on screen.

Today the view can make the hacked video view visible and show the still, but it has nothing to take either video surface away again. The presenter probably needs that to move cleanly from one clip to the next. I'll implement the new interface members on this view. The reset composes the pieces: hide the hacked video view, hide the YouTube player, then call showStill. That way "between clips" means one thing everywhere. The helpers called on the views (R1, H4, n2) have unclear names. I still need to confirm which of them hides and which shows before trusting the reset. IActivityVideoView also has to declare these members, and its other implementers still need a look.

The countdown now holds its remaining time in secondsLeft, and startCounter builds its timer from secondsLeft. startCountdown must therefore assign secondsLeft, not seconds, before starting. This matters because onFinish sets secondsLeft back to 0, and a new countdown has to set it again. startCounter cancels any running timer, so a quick restart shouldn't double-fire. A test should check three things. First, after reset neither video surface is visible and the still is. Second, startCountdown with N reports onCountdownFinished exactly once. Third, a restart mid-count does not report twice.